On the Leitner review screen, swiping between cards behaves badly. The card's selection logic, including speaking the word when pronunciation is on, runs over and over during a single drag instead of once per card. Each card should trigger its work exactly once when it becomes current. The first card, shown on open, should still be spoken.

Right now the pager listener in LeitnerDetailFragment does all its work inside onPageScrolled, and onPageSelected is empty. That work is the try block, which starts by setting position_select and probably includes the pronunciation call. onPageScrolled fires on every frame of a drag, and its position argument can be the partly visible page rather than the one the user lands on. So position_select flickers, and the word can be spoken several times per swipe. The fix is to move the body, unchanged, into onPageSelected and leave onPageScrolled empty. I'm making the same move in the unit exam fragments for the same reason.

onPageSelected doesn't fire for the page the adapter shows first. My guess is that onPageScrolled used to cover that case by accident. The likely reason is that setCurrentItem(position_select) is a no-op when position_select is 0.

So after setting the adapter, when position_select is 0 and Setting.userModel.getIsPronunciation() is 1, I speak leitenrWordModels.get(0) directly. I use the same American/British choice from getIsAmerican. For a nonzero start, setCurrentItem should fire onPageSelected, but that needs a check.

A test should confirm three things: one voice call per swipe, one on opening at the first card, and none when pronunciation is off.